The buy and sell screen and the fiat orders list cannot be reached in the running app. Their view models are never wired into the app's singleton component, so a buy link such as one for bitcoin with an amount cannot show provider quotes. The wallet's past fiat orders cannot be listed either. The screens should open from a link, show the providers' quotes for the amount typed, refuse zero, and open a provider's page when a quote is picked. They should also list only the current wallet's buys and sells, with provider, amount and status.

In DaggerApp_HiltComponents_SingletonC the view model factory map ends with AddressChainViewModel. Its factory lambda builds a NameResolver over the gem name service. The matching key map marks each view model class as available, then lists the two contacts view models by string name. Nothing in either map mentions FiatViewModel or FiatTransactionsViewModel. The singleton section also has no provider for a fiat quote service. So although both view models exist, asking Hilt for them has nothing to hand back, and the fiat screens cannot open.

First I add a provider for uniffi.gemstone.GemFiatQuoteService, wrapped in DoubleCheck like its neighbours, gemAddAssetService and gemAddressDetailsService, so both fiat view models share one instance. It takes a GemFiatService, the balance service and brireRiaSessionServiceProvider. The GemFiatService is built from the device API client, the assets service, and a GemstoneFiatStore over the database's fiatTransactionsDao. That store is what keeps the core's orders in fiat_transactions, which the orders screen later reads. Passing a GemFiatService across the FFI boundary needs a converter that lowers it to a handle. That is a separate small piece I add alongside, and I should check its handle cloning matches the other object converters.

Next come the two factory entries. FiatViewModel needs the wallet session store and an AssetQueryOptional over assetsDao. It also needs a PriceUsdQuery over pricesDao, the quote service, the application context, Dispatchers.IO and the savedStateHandle. The handle matters because the view model now reads "type" and "amount" from it. That is how a link's amount triggers requestQuotes in init, and a type other than BUY can be preset. FiatTransactionsViewModel needs the session store, a FiatTransactionsQuery over fiatTransactionsDao, the quote service and Dispatchers.IO. I build the query objects inline per view model, the same way NameResolver is built for AddressChainViewModel, rather than adding singleton providers for them. They are thin wrappers over a DAO and hold no state worth sharing.

Each view model has to appear in both the factory map and the key map. If only one is updated, the lookup probably fails at runtime, not at build time, so I add both pairs together. I use the LazyMapKey class key names, as the other non-contacts entries do, and not string literals.

Some cases to keep in mind. An empty amount must not fire a quote request, and the init guard covers that. A zero amount should come back from the core as an error in the quotes result rather than throwing. The orders list is filtered through the session's current wallet, so a second wallet's orders must stay out. Dispatchers.IO is injected, not hardcoded, so tests keep control of threading. How the link routes to the screen and fills in the handle's arguments lives elsewhere and still needs a look.

Tests should open MainActivity from a buy link with amount=100. They should expect a "99.0 BTC" quote, with Mercuryo, Transak and MoonPay in that order. Typing 250 should give 247.5 BTC. Typing 0 should show the invalid-amount error. Clicking MoonPay should start a VIEW intent whose host is MoonPay.invalid. A second test should seed a buy and a sell for the main wallet, plus a Mercuryo order for another wallet. Opening recent activity should then show "150.0 USD COMPLETE" and the sell line for TRANSAK, and nothing mentioning MERCURYO.